On the recommend screen, pull-to-refresh and load-more call the refresh layout through the unclear methods `c()` and `b()`. It is hard to tell which one ends the header refresh and which ends the footer load. The calls should say plainly what they finish.

In RecommendFragment, the header listener clears recommendItems and reloads. It calls loadRecommend with page 1, HomeFragment.currentGradeId and deviceId, plus loadAdvertising. After a 1000 ms delay it calls refreshLayout.c(). The footer listener also waits 1000 ms, sets foot_text to the foot_txt string and calls refreshLayout.b(). From this, c() probably ends the header refresh and b() the footer one. SubjectFragment follows the same pattern: b() after appending or when no pages remain, and c() after replacing the list.

I am switching to onHeaderRefreshComplete and onFooterRefreshComplete so the intent is readable. SubjectFragment gets the same renaming, so the two fragments use one vocabulary. I still need to confirm that the refresh layout class exposes these names with the same behaviour, and that no other callers keep the old short names. The delays, the reload calls and the footer text stay as they are. A test should check that after each delay the matching spinner stops, and that the header path still resets the list before reloading.